The time pickers let you choose an end time earlier than the start when both fall in the same hour: with a start of 08:15, picking 08:05 is accepted. On the minimum's day, any earlier time should be refused and snapped back to the minimum, so an interval can never end before it starts.

Both TimePickerDialog and DateTimePickerDialog have an OnTimeChangedListener that checks the picked time against minTime, read in dateTime's zone. On the same year and day-of-year, each resets the picker only when hourOfDay is less than the minimum hour. Minutes are never compared, so an earlier minute inside the minimum hour gets through; a comment in DateTimePickerDialog even says so. The fix is to also reset when the hour equals the minimum hour and minute is less than the minimum minute. In TimePickerDialog the local named minute shadows the listener's minute parameter, so I rename it to min to be able to compare both. Equal hour and minute stays allowed. I also update the comments.

For tests, I extend the pick helper in DateTimePickerDialogTest to take a minute, and check that 08:05 against a minimum of 08:15 returns the minimum. In VideoPlaybackTest I set the start to 08:15, choose 08:05 for the end, and expect the end button to read the start time.